The message centre's upgrade offer does not cover one case. A user can open 立即升级 on a system-version message after that same upgrade has already been done somewhere else. We want the dialog to say the system is already updated ("系统已更新") and not start the upgrade again. The cpa-46 job test should also check this. The home-card upgrade path should confirm that its dialog says "系统更新中" while an upgrade is running.

The messageCentreKeepsReadAndUpgradeApart test opens the message centre on more than one visit. Each time it checks that every message ends up read and that only the message with a waiting upgrade gets the upgrade control. It never checks what happens when that upgrade has already finished on the server after the list has loaded. I cover that on the first visit only, so later visits still see the plain list state. In CloudState I set the status of otaTasks taskId "9" to "5", which I take to mean done. Then I tap tv_ota_upgrade on the "2号系统有新版本 V2.0.0" row and press bt_update. The dialog must come to show "系统已更新" within the wait.

Changing the task's status on the server, rather than setting it up done from the start, matches the "done meanwhile" wording I am adding to the Javadoc. It shows the app checks the task's current status when the user acts, not the list it loaded earlier. In the home-cards test I also check for "系统更新中" once the task reaches status "2". That way both the in-progress text and the already-done text are pinned down.